File records lose data when they are built: the product name, SSID and MAC always come out as a single space, and view mode, unfold type and time-lapse flag stay zero, whatever the caller passes. Some path conversions are also wrong. A 105@ scene file maps to a thumbnail that still carries the 105@ prefix. A 101 thumbnail converted to a 104@ scene swaps .camera and .phone the wrong way round. A 100 thumbnail converted to a 105@ scene keeps .camera. Records should keep their metadata, and paths should resolve to the right files.

The FileTable constructor takes product_name, ssid, mac, view_mode, file_unfold_type and is_time_lapse as arguments but throws them away. It hardcodes " " for the three strings and never assigns the three numeric fields, so they keep their default of 0. Anything that later reads these fields, such as display or filtering by camera, SSID or time-lapse, sees placeholders. The fix is to assign each field from its argument, next to the existing assignments for video_type and orientation. I should check the callers to see whether any rely on the blank values, for example by comparing against " ". If they do, they probably need adjusting too.

The path helpers switch on loc_type and rewrite local_path with chained replaceAll calls. In the thumbnail derivation, case 104 turns .camera into .phone and 104@ into 101@. Case 105 only swaps the extension, so it points at a 105@ .thm that probably does not exist. It should also map 105@ to 101@. In the 104 scene derivation, case 101 replaces .camera with .phone. A 101 path lives under .phone, so that call does nothing and the result stays in the phone folder. It should go from .phone to .camera, matching how case 100 routes into 104. In the 105 scene derivation, case 100 keeps .camera. A 105 file belongs with the phone-side files, so it needs the .camera to .phone swap, mirroring 104's handling in the thumbnail helper.

I'll keep the same replaceAll chaining the file already uses rather than restructure these helpers. Tests should check two things. First, a constructed record returns exactly the product name, SSID, MAC, view mode, unfold type and time-lapse flag it was given. Second, each corrected conversion gives the expected folder, prefix and extension: 105 to thumbnail, 101 to the 104 scene, and 100 to the 105 scene.